The app's Robolectric tests should run under the app's own application, as a user's device does. The Gson parser test currently forces a bare Android Application instead. As screen tests for splash and login arrive, every test should share one realistic setup.

Right now GsonParserTest runs under RobolectricTestRunner with @Config(application = Application.class). That overrides whatever application the manifest declares and swaps in a plain android.app.Application. It was probably added so the parser test would not depend on the real app's startup. The new splash and login activity tests need that real context: the splash test saves a TOKEN through PreferenceUtil on RuntimeEnvironment.getApplication(), and both start real activities. So a per-test override now makes the parser test the odd one out, and it would hide any trouble in the app's startup.

I will drop the annotation and the two imports it needed, leaving only the runner, with no replacement config. Before that, I still need to check that the manifest's application starts cleanly under Robolectric. The parser test should then still pass unchanged, showing that list page items are parsed as the given class whichever application hosts it.